The MB size shown in the disk table comes from BigDecimal divisions that pass a bare 0 as the rounding mode. Nobody can tell what that means without looking it up, so a comment has to explain it. The rounding should be named in the code, so the intent is obvious when reading it and the displayed values stay exactly as they are now, for example 10.1 for a T-DISK and 923.9 for 1113 cylinders.

convertSizetoMB makes a BigDecimal from disk.getSize(). It multiplies by a unit factor based on the allocation type: fourK for T-DISK, halfK for V-DISK, and oneCyl for everything else. It then divides by thousandK or oneK to one decimal place, passing the integer 0 as the rounding mode. The comment above explains that 0 means BigDecimal.ROUND_UP, which rounds any remainder away from zero. I want the code to say that itself, so I'll pass BigDecimal.ROUND_UP in all three branches and remove the part of the comment that decodes the 0. The rest of the comment, including the examples and the note about NumberFormatException, stays.

Another option is switching to the RoundingMode.UP overload. That is also clear, but the named int constant has the same value and keeps the call form the code already uses, so nothing about the result can change. The scale stays at 1 and toString output is untouched. A test should pin down the documented cases: T-DISK producing 10.1, 1113 cylinders producing 923.9, and a non-numeric size throwing NumberFormatException. Other divide calls that use literal rounding modes are probably worth checking elsewhere.